GenreActivity's method for showing error dialogs has the unclear name showAlert2. The numeric suffix hints that other variants exist. In fact it just shows the no-internet error dialogs. It should have a name that says what it does, so readers aren't misled and the codebase stays consistent.

Right now GenreActivity has a method called showAlert2. It takes a title and a message and shows a dialog only when isFinishing() is false. Both network-failure branches call it, and they differ only in message: "Please connect to internet. " when NetworkConnectionUtil.isConnected reports no connection, and "Please check your internet data." otherwise. Both use the title "NO INTERNET". The "2" suffix tells a reader nothing. I'll rename it to showErrorAlert, which describes its purpose. I'm doing the same cleanup for similar suffixed names elsewhere, like fetchMovieById2 and the trackNotification*2 methods.

The rename changes no behavior. The isFinishing guard, the titles and the messages all stay as they are. The method is package-private, so other classes in the same package might call it. I still need to search the project for any remaining showAlert2 references and update them. A test should confirm that the dialog is still skipped on a finishing activity and shows the right message for each connectivity state.